BillPayUtils refers to the year-month-day date format through an odd `DateTimeFormats$YearMonthDay` name that probably does not resolve as a source reference, which can break the build. The ISO date formatter should compile and keep its dash-separated year-month-day pattern.

Right now `isoDateFormatter` builds its `SimpleDateFormat` from `DateTimeFormats$YearMonthDay.YYYY_MM_DD_DASH.getText()` with `Locale.US`, and the import names the type in that same dollar form. In Java source, that token is read as one identifier naming a top-level type. But `YearMonthDay` is probably nested inside `DateTimeFormats`, so the import likely fails to resolve. I could import the nested type directly. Instead I'll import `DateTimeFormats` and write `DateTimeFormats.YearMonthDay.YYYY_MM_DD_DASH`, which makes it clear which format family the constant belongs to.

The `ThreadLocal` wrapper, the enum constant, `getText()` and `Locale.US` all stay the same, so the runtime pattern shouldn't change. Other files probably use the same dollar-style reference and need a look. A test should format a known `Date` with `isoDateFormatter.get()` and check that it comes out as dash-separated year-month-day. It should also parse that string back to the same day.